The push-agreement dialogs in the event push dialog fragment still call `awaitConfirm` as a plain function that takes the context as its first argument. Those calls should match the Context-receiver form now used across the dialog helpers, so they compile and read consistently with the rest of the code.

Right now the fragment shows two confirm dialogs through `awaitConfirm(requireContext(), message)`. One is `EVENT_PUSH_AGREE_COMPLETE_DIALOG`, whose message is formatted with `formatPushAgreeDate(pushAgreeDate)`. The other is `EVENT_PUSH_ALREADY_AGREED_DIALOG`. Related dialog code is moving from context-first helpers to extension-style calls. For example, `makeUriIntent(context, …)` becomes `context.buildViewIntent(…)`, and `toDisplayText` is renamed `toSpanned`. So `awaitConfirm` probably becomes a `Context` extension too, and the old call shape would no longer resolve.

The fix is to call it as `requireContext().awaitConfirm(message)` and keep the same string resources and arguments. I'm not adding a wrapper that keeps the old signature, because that would leave two shapes to maintain. The `DEVICE_OS_PUSH_DIALOG` branch doesn't call `awaitConfirm` in these lines, so it stays as it is. I still need to check the other callers of `awaitConfirm` elsewhere. A test should check that each dialog type still suspends until it is confirmed and shows the expected message text.